ProtuctResponse implements Serializable, but its nested beans do not. So a populated response (supplier destinations with cooperative products, scenic spots, certificate types) cannot be serialized, for example when it is passed between screens. The whole object graph should serialize without errors.

ProtuctResponse itself implements Serializable, but SupplierAndProductListBean, CooperativeProductResultListBean, ScenicSpotsResultListBean and CertificateTypeListBean do not. Java serialization walks the whole object graph. Once the response holds any element in one of these lists, writing it probably fails with NotSerializableException on the first nested bean it reaches. The fields are primitives, Strings and Lists of these beans, so marking each nested static class Serializable should be enough to make the whole graph serializable. I could switch to another mechanism such as Parcelable or JSON, but that would change how the response is passed around. The enclosing class already uses Serializable, so staying with it is the smallest consistent fix.

The same gap is in the sibling response classes, such as Ticket_BookingRespone, TouristRouteResponse and fastTicketResponse. Their nested beans need the same marker. Other response classes probably need checking too. A test should fill a ProtuctResponse with at least one element at every nesting level, write it through an ObjectOutputStream, read it back, and check that the fields survive.